HomePrimaryPeriodAction is typed against the unclear short names fe.a_2 and fe.c_2. That makes the class hard to read and keeps it out of step with the surrounding UI code, which is moving to the standard Kotlin function interfaces. It should declare the same no-argument action and one-argument callback with the standard types, and its behaviour should not change.

HomePrimaryPeriodAction is a no-argument action. It holds a selector, a callback and a HomePrimaryPresentation.Period. Per its doc comment, selector 0 is the click handler, 1 the tab, 2 the chip, and 3 or any other value the menu, and every branch gets the same callback and period. Today it implements fe.a_2 and stores the callback as fe.c_2. In sibling classes those names line up with Function0 and Function1: PeriodActionThunk, SelectionFunction and DeferredScreenAction make exactly that swap. So I replace them with kotlin.jvm.functions.Function0 and Function1, using fully qualified names like those siblings do.

Only the types change. Field order, constructor argument order and selector dispatch stay as they are. The invoke body probably calls callback.invoke(period) and forwards based on selector, so it should still compile against Function1. Construction sites that pass these objects still need checking to confirm the types match. A test should check that each selector value, including an out-of-range one, still reaches the right handler with the same period.